Rotating the phone while the "Oyundan Çıkış ?" exit question is open breaks the game. In round 1 the points already scored can be wiped. In later turns the exit question vanishes and the clock keeps going. After coming back from the background, the ready dialog or the running turn does not reliably pick up where it left off. After a rotation or a return, the exit question should still be open, with the same round, team, score and time left. Answering HAYIR should resume the clock from that time. The first ready dialog also shows the wrong round number.

Right now, restoring from saved state depends on ss_openDialogue. If a dialog was open and ss_currentRound is 1, openDialogue becomes true and the restore counts as a fresh start that zeroes the counters. The comment assumes the only dialog open in round 1 is red's first ready question. The exit dialog from onBackPressed probably sets the same flag, so rotating on it after a correct answer would reset teamRed_points and redCorrect. In the restore branch for a running turn, the code always creates a new roundTimer and schedules TimerTickTask right away. The paused exit question is then lost and the turn runs on. Separately, the ready message appends numberOfRounds where it should append redRound.

I'll track the dialog that onBackPressed last showed in an exitDialog field. onSaveInstanceState can then compare it with dialog and store a separate ss_exitDialogue flag, keeping ss_openDialogue for ready dialogs only. On restore, if ss_exitDialogue is set, I call onBackPressed again instead of starting the timer. That reuses the existing question and its HAYIR path, which restarts the clock from timeLeft, so I don't need a second copy of that logic. For backgrounding, saveInstanceState should hide a showing dialog and set dialogHidden so that onRestart shows it again. I still need to check that the timer is restarted there when a turn was running.

The tests should cover two cases. First, rotation on the exit question in round 1 after a correct answer: the title is still "Oyundan Çıkış ?" and the score is still 1. Second, the same rotation in round 2 for team 2 with timeLeft set to 30: round, team and time survive, and after HAYIR the team is unchanged and timeLeft is at least 29. A background round trip should hide the ready dialog and then show it again. During a turn, timeLeft should drop below 30 within a few seconds of resuming.